The hotel map screen logs through a helper named f.a.a_2, which is unclear and not the logging API the rest of the app is moving to. Bad launch extras, a map that cannot start, and a missing maps app should be reported through Timber, as warnings or errors, so they show up the same way as in other screens.

Today HotelDetailsMapActivity logs three failure paths through a_2. It calls a_2.d when the launch extras are invalid, with the extras formatted through BundleUtils.bundleToString. It calls a_2.d again when the google map cannot be initialized, passing the connection result. It calls a_2.c with the exception when no activity can handle a geopoint intent. The other activities that log the "Activity called with incorrect Extras" message through a_2 are being switched to timber.log.Timber.w, and their a_2.c calls to Timber.e. I am doing the same here so every screen that used a_2 reports these cases at one level. Plain Timber.d would be the obvious choice, since RoomDetailsActivity uses it, but that would file real misconfigurations as debug noise. So the two a_2.d calls become Timber.w, and the catch of ActivityNotFoundException uses Timber.e(e, ...), which keeps the throwable attached.

Only the import changes besides the calls. The %s format strings and their arguments stay as they are. The control flow stays as well: finish() still returns normally, and the else branch still keeps inflation off the invalid-extras path. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should plant a capturing tree. It should then check that invalid extras produce one WARN entry containing the formatted bundle, and that a missing geopoint handler produces an ERROR entry carrying the exception.